The sync code for deleting a sync root is hard to read and maintain. It refers to its HTTP and reactive types through short, unclear names such as n, f.b_2, j0 and a. It should use the real Volley request types and RxJava emitter types, with their descriptive method names, like the other sync request classes are getting. Behaviour must stay exactly the same.

Right now SyncRootDelete implements f.k.b_2 over f.b_2<String>. Its work happens in a method called f. It builds the URL from the appId and syncRoot, puts owner and purchase_token into a JSONObject, and wraps that in a DeleteRequest held as an n<JSONObject>. It then sets the retry policy through j0, queues the request through a, and reports any exception through emitter.b. These names say nothing, but they line up one-to-one with Volley's Request, setRetryPolicy and RequestQueue.add, and with RxJava 1's Action1, Emitter and onError. SyncClient is being moved to RequestQueue and rx.Emitter in the same pass, so this class has to follow or it won't compile against the new field and handler types.

I'll keep this a pure rename. The class will implement rx.functions.Action1<rx.Emitter<String>>, override call, and leave the URL, the JSON fields, the method code 1 and the listeners unchanged. DeleteSuccessListener, DeleteErrorListener and DeleteRequest probably need the same conversion, and I still need to check their constructors and callback signatures. A test should confirm that a failure during construction still reaches onError, and that the request still goes into the queue with the client's retry policy.